In GenreViewFragment, the code that reads the fragment's arguments copies `arguments` into several throwaway numbered locals (`arguments1`, `arguments2`, `arguments3`) before each read. This makes a simple block hard to follow. It should read the arguments directly, with the same behaviour.

Right now the fragment assigns `arguments` to a new local three times, once before each read. `categoryName` comes from `arguments1?.getString("categoryTitle")` and `type` from `arguments2?.getString("type")`. `key` is chosen by checking `arguments3` for null and for a non-empty "key" string, and it falls back to `SharedPreferenceUtility.getGenre_key()` otherwise. Each copy is taken once and used at once, so the copies add nothing. The plan is to use `arguments?.` for the first two reads and `arguments` in the key condition.

The code checks `arguments` for null and then reads from it. Kotlin may refuse to smart-cast it inside that condition, so that line needs a check at compile time. Keeping a single local copy instead of three would be the fallback. The null-arguments case and the empty-key fallback must stay as they are, and the comment explaining that fallback stays. The earlier `if (arguments != null)` block discards its result, but I'll leave it alone. A test should pin down `categoryName`, `type` and `key` for three cases: no arguments, an empty "key", and a non-empty "key".